The song-rank list class is named like a per-item provider, but it is actually a full BaseQuickAdapter with load-more support. Three fragments use it, and the misleading name confuses readers. It should be named for what it is.

SongRankItemProvider extends BaseQuickAdapter with LoadMoreModule. It binds every Song row itself and takes a block that receives the song id when the cover is clicked. So it is an adapter in everything but name. In BaseQuickAdapter usage, "ItemProvider" normally means a delegate inside a multi-type adapter, so the current name points readers the wrong way. I'm renaming the class to SongRankAdapter. This is a pure rename. The constructor signature and the binding behaviour stay the same, so there is no reason to add an alias or a wrapper.

Every reference has to move with it. That covers the import and lazy construction in SongSearchFragment, HotSongsFragment and MyHistoryFragment. It also covers SongItemClickListener's host field and constructor type, plus the qualified this inside convert. While I'm in there, I'll rename the local singedCount to tvSingerCount and fix the comments that say "provider". I still need to search for other callers and resource references. A compile is the real check. An existing row-binding or click test, if there is one, should still pass unchanged.